The helper in android.support.v4.media that takes a StringBuilder, a string and a PrintStream is named a_2, and its method is A. Neither name says what it does. Call sites across the project are hard to read. They need a descriptive class and method name so readers can tell what each call does.

FillerActivity imports android.support.v4.media.a_2 and calls a_2.A with a StringBuilder holding "Random item from list: ", an item picked by ListUtils.randomItem, and System.out. The name alone gives no hint what A does. From the arguments it probably appends the item to the builder and prints the result to the stream, but the helper itself still needs a look to confirm that. The fix is a rename: the class becomes StringBuilderHelper and the method appendAndPrint. The package, the parameter order and the behaviour stay the same.

Keeping the package means the import and the fully qualified references only change their last segments. Many other classes call the helper the same way, some through the fully qualified name. One of them passes new StringBuilder(100).append(...). Every one of these has to be updated together, or the build breaks. I'll search the whole project for a_2 to catch the callers I haven't opened yet. Output should not change, so a test should check that the printed line is still the prefix followed by the chosen item.